In AdLauncher, the reflective launch code uses unclear local names. The instance variable is called newInstance, which echoes the reflection method that creates it. The swallowed exceptions are named unused, unused2, unused3 and unused4. These names make the intent hard to read. Rename them to say plainly what they mean, and keep behaviour exactly the same.

When the class isn't an activity, the launcher creates an instance with cls.newInstance(). It stores that in a local called newInstance, then calls every declared method named runIntent on it with the activity. The problem is that the local shares its name with the reflection call, so "newInstance" reads like a method reference rather than the object. I'll call it instance. The four catch parameters are numbered unused through unused4, which suggests they're meaningfully distinct when they're all simply ignored.

Each catch block is its own scope, so they can all share the name ignored. That includes the nested InvocationTargetException handler, whose try sits inside the for loop and outside the other catches, so nothing clashes. Nothing else changes. The unused String.format call stays, as do the exception types and the control flow. Existing behaviour tests should pass unchanged. There's no new logic to pin down, only that the code still compiles.